Several map-editing behaviours are wrong and have no tests. After "Save As" into a different folder, the reopened document cannot find its image. Picking a colour can leave the Y, U, V fields out of step with R, G, B. A straight line that neither starts nor ends on a line with an altitude does not come out as a plain line without altitude. The grid spacing after calibration does not seem to follow the new pixel length. Each of these needs a fix and a regression test in the map tools tests, so that they stay fixed.

The menu lookup in the test class only returns dialogs. It walks the menu bar, looks for ActionShowDialog1 actions and returns the dialog when it has the wanted class. Save As is a plain action, so the tests cannot reach it. I will widen the lookup into an action(classe, dialogue) helper that returns either the action itself or its dialog. dialogue() then becomes a thin call to it, and the existing callers keep working unchanged.

The Save As problem comes from ordering in ActionSaveAs. Today the document's file name is set only after write() has finished. The write therefore builds the image path relative to the previous file, or to no file at all. Setting the name before the write fixes this. The test has to save twice into different folders, one/a.karto and then two/deeper/b. The second name has no extension, so the test also pins that the stored name becomes b.karto. It then reads the file into a fresh DocumentKarto, with the file name set before read() so relative paths resolve against it, and checks that the map width is 40. Save As opens a modal JFileChooser, so I need a small background thread that polls the showing windows for a file chooser. When it finds one, it sets the file and approves it on the event thread. A busy loop with yield is crude, but it stays inside the test. The "one" folder must exist before the chooser is answered.

In the contour dialog, colorSelected sets R, G and B, and each of those setText calls already fires the listener that fills Y, U and V. It then sets Y, U and V again itself, and that can feed back through the other listener. I will drop the explicit YUV writes. In the colour picker test I will assert all six fields together as "255 0 0 81 90 239" for pure red. I will also run a detection in both the YUV and RGB modes and check that it marks the red line at (5,10) but not at (5,12).

In ToolLine, when a constant altitude is being diffused, the brush altitude is always forced to -1E10F before drawing. When the start reading is -1E11F and the end point also has no altitude, nothing overwrites that marker. The fix reads the value under the end point before the line covers it. The marker is used only if the start has an altitude or the end does. Otherwise the line is drawn with the start reading, -1E11F, as a line without altitude. I also reuse that end value instead of calling getValue three times. The new test covers both cases. A segment from (5,20) to (15,20) over empty ground must hold LINE_WITH_NO_ALTITUDE. A segment ending on a column of 100 at x=35 must carry 100 at its middle and at its end. The existing polyline test only checked "not EMPTY", which would accept the leftover marker. It should now require LINE_WITH_NO_ALTITUDE.

For the grid, I will calibrate with the existing helper and read the private deltax field of Carroyage by reflection. At 10 m per pixel, 30 pixels make 300 m, which should round up to 1000 m. Where the spacing gets recomputed after calibration still needs a look in the calibration code.

The MNT status bar also gets a test elsewhere. It checks that the top row reads the north edge. That belongs with the MNT tests, not here.